Several screens that fill pickers with key/value string pairs (professions, occupations and similar lists) each carry their own copy of "sort by key and keep the values lined up". The copies differ, and one of them, in the digital-invoice registration-change screen, does not keep the original values with their keys. It rebuilds them from positions, so repeated keys can end up with the wrong value. I want one shared sorting behaviour in the common utilities that every one of these screens uses, so each sorted key always keeps its own value.

In this fragment, a private static `sortByKeys` builds an `Integer` index array and sorts it with a `Comparator` over `keys[a].compareTo(keys[b])`. It then rewrites both arrays from clones, which keeps each value paired with its key. `PecaJaDadosComplementaresFragment` has its own `ordenarPorDescricao`, which does the same thing with the description array as the sort key. `FaturaDigitalAlteracaoCadastralFragment` takes a different route. It calls `Arrays.sort(keys)` and then sets `values[i]` to the string form of `Arrays.asList(arrays).indexOf(keys[i])`. Whatever the values held before is replaced by an index. That index is the first match, so duplicate keys all get the same value. This is probably not what the model consumer expects.

I'm moving the helper into `Utils` as a public static method unchanged, and calling it from all three places. That beats keeping the private copies, because the behaviour then lives in one spot and the broken variant goes away. For the PecaJa fragment, I pass the descriptions as keys and the codes as values. That matches what `ordenarPorDescricao` sorted by. `Utils` now needs `Arrays` and `Comparator`, and the fragments drop the imports they no longer use. This fragment still uses `Arrays` somewhere, so that import stays and only `Comparator` goes.

Some edge cases need care. The comparator is a plain `compareTo`, so it is case-sensitive, and a null key would throw. It also assumes `values` is at least as long as `keys`. A test should check three things. First, after sorting, each key still sits next to its original value. Second, duplicate keys keep their own distinct values. Third, an empty array is handled, even though callers already guard on emptiness.